Every screen that talks to the backend hardcodes the endpoint address in its own network call, and these copies have drifted: hosts and even the scheme differ between screens. All requests should go to one consistently configured endpoint, so switching servers means one edit instead of many.

In ConsignmentDetailActivity, the POST via http.send uses an inline endpoint literal, and the same pattern repeats in RegisterActivity, LoginActivity, FindPasswActivity, OrderAdapter, ZhengshuActivity, Order5Activity and several more. The copies disagree: some screens use one host, login and password recovery use others, and one screen uses https where the rest use plain http. So changing servers means hunting through every file, and some screens probably already reach the wrong one. I will put the address behind a shared value, Constant.url in the data package, and import it everywhere. A config resource or build field would also work, but a plain static constant is the least intrusive for these call sites.

The key risk is that unifying changes behaviour for screens whose literal differs from the chosen value, so I need to confirm which host and scheme is correct. The request bodies, headers and callbacks stay the same. I still need to sweep the other screens not yet converted. A test should check that each request targets Constant.url.